The thumbnail click handler refers to a card path field and a playback method that no longer fit the names used elsewhere for the camera's root folder and for opening a folder. Tapping the latest-file thumbnail should still open the folder that holds that file. A local file opens the phone folder. A camera file opens the card folder, but only when the camera is available and its root path is known.

Right now ThumbClickListener takes the folder part of CameraSettings.currentFile.path, up to and including the last slash. If the path contains MyApplication.getStoragePath(), it calls fileManager.startPlayback with false as the third argument. Otherwise, when CameraStatus.isAvailable(false) holds and CameraSettings.cardPath is non-null and contained in the path, it calls the same method with true. The related listeners, FileListCallback, FolderButtonClickListener and the right-icon visibility updater, are moving to CameraSettings.rootPath and isAvailable. This handler has to follow them so that all of them check the camera folder the same way.

I keep the branch order and the boolean arguments exactly as they are. The local check stays first, and a path that matches neither branch still does nothing. I only switch to rootPath and to the folder-opening method, openFolder. The comment needs the same rename. I still need to confirm that openFolder exists on the file manager and takes (activity, folder, isCard, flag). A test should pin the three outcomes: a local path, a card path with the camera available, and a card path while the camera is unavailable or rootPath is null.